In the emulator panel's path handler, the branches for creating a new emulator and for copying the selected one hold the edit dialog's result in locals named emulator2 and copiedEmulator2. The numeric suffixes say nothing about what these values are. I want names that say which emulator each holds, so the add/copy logic reads at a glance. Behaviour must not change.

Today path(int index) uses index 0 to open EmulatorEditDialog.editEmulator on a fresh Emulator. It keeps the result in emulator2, and only when that is non-null does it add the emulator to AppSettings, make it current, and call reloadList(). The copy branch builds copiedEmulator from the selected entry ("Copy of " plus its name, execute file, arguments, directory). It passes that to the same dialog and stores the return value in copiedEmulator2 before the same null-guarded add/set/reload. The "2" suffix hides the one thing that matters: the second variable is whatever the dialog returned, not the copy built before it. I am renaming the new-emulator result to newEmulator and the copy result to editedCopy. editedCopy sets it apart from copiedEmulator and makes clear that the dialog's return value is what gets stored.

This is a rename of locals only, so no callers are affected. The null checks stay as they are, and so do the comment saying a null result leaves settings untouched and each branch's return true. Other files are getting similar clarity renames, such as the EmulatorToolbar constructor parameter becoming handler, but none of them depend on these locals. Behaviour is unchanged, so no new test is needed. Any existing test should still show that cancelling either dialog leaves the emulator list and the current emulator alone, and that saving adds the returned emulator and selects it.